The takeaway shop-selection screen loses the store's sdType when it is opened. Callers pass it as an integer extra, but the screen reads it as a string and gets nothing. The screen should receive and keep the real sdType so shop selection behaves correctly.

Right now TakeawayShopSelectActivity keeps defultSdType as a String and fills it with getIntent().getStringExtra("sdType"). If a caller puts sdType into the intent as an int, getStringExtra finds no String under that key and returns null. The type information is silently dropped. Other sdType holders, such as StoreInfoJSBean, probably model it as an int, so int is the natural type. I'll change the field to int and read it with getIntExtra("sdType", 0). The default 0 covers callers that omit the extra, though I still need to check whether 0 clashes with a real sdType value.

Converting at the boundary and keeping a String field would also work. But it hides the mismatch and forces parsing wherever the value is used. Every reader of defultSdType in this class now has to be checked for string comparisons or null checks. So do the places that launch this activity, to confirm they call putExtra with an int. Some request bodies, such as ShoppingCartAddMould and ShoppingCartRefreshMould, still take sdType as a String, so a conversion may be needed if this value flows into them. A test should start the activity with an int sdType and assert that the field holds it, then start it without the extra and assert it falls back to 0.